Several test classes each keep their own private helper for reading the text of a TextView, and dialogs still use long inline casts. The copies differ: some take an Activity, others a View. I want one shared way to read a view's text from an activity, dialog or view, so assertions stay short and consistent.

At the moment HomeTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. When it checks CustomDialogTips, it cannot use that helper because the tips object is a dialog, so it writes out the cast on tips.findViewById(R.id.tipstext). ProfileTest has its own Activity copy. TabsTest and WidgetAndServiceTest each have a View copy, and their callers have to pass getWindow().getDecorView() themselves.

I will put the helpers in AnniverzTestBase: one View overload that does the cast, plus Activity and Dialog overloads that hand off to the window's decor view. After that, HomeTest can drop its private helper and the TextView import and call text(tips, R.id.tipstext) directly. Because the tips object is a CustomDialogTips, it probably resolves to the Dialog overload. I still need to confirm that its window is set up once show() has run. The tests do not change what they assert; they should still pass unchanged, showing the shared helper reads the same text as the old inline code.